Block objectives with a data value never count. A quest goal like Break 17:2 or Place 5:1 stays at zero however many matching blocks the player breaks or places. Goals are written "id:data", but the block listener builds its lookup key as "id-data", so the two never match. Data-valued block goals should progress the same way bare-id goals already do.

For every block event it handles, the listener builds a key from the block's type id and data byte. With data 0 the key is the bare id. Otherwise it is the id, a hyphen, then the data, so id 17 with data 2 becomes "17-2". Quest goals are typed with a colon, as in '17:2' or '5:1', and the hook key probably comes from that goal text. So the listener's key never matches a data-valued goal, and only data-0 blocks ever count. Three handlers build this key the same way, and all three need the same fix.

I would rather change the separator here than convert the goal text. The colon is what quest authors already type, and translating at load time would mean a second place that has to agree on the format. The data-0 rule stays as it is: a bare id still matches a goal like '1', and placing plain 5 must not count toward a 5:1 goal. I will update the comment so it describes the colon form. A test should cover break 17:2 and place 5:1 counting to 1/1 while break 1 still counts. It should also check that the progress survives a quit and rejoin. I still need to check whether stored user hooks hold old hyphenated keys.